The over-scroll bounce behavior is hard to read and to check against the standard CoordinatorLayout.Behavior nested-scroll API. Its callbacks carry unclear one-letter names (l, p, q), the parameter order of the scroll callback does not follow the documented one, and null checks and view animation go through helper types whose names say nothing. The class should read as an ordinary nested-scroll behavior, with the same observable bounce: children follow the consumed vertical scroll and animate back to translation 0 when the scroll stops. Neighbouring screens and gesture code need the same readable names.

Right now the behavior overrides three methods named l, p and q. From their bodies I can tell what they are. p resets yActual to 0 and accepts the scroll, so it is the start callback. l shifts every child of the target by the running total of dyConsumed, so it is the scroll callback. q animates every child back, so it is the stop callback. The class comment even says the animation happens "in q", which is useless to anyone who doesn't already know. The null checks go through k_2.f and k_2.e, and the animation goes through m0_2.a and a w0_2 object with an e(float) call and a weak reference field a. None of those names explain themselves.

The most important fix is the scroll callback. Its current parameters are ordered dxConsumed, dxUnconsumed, dyConsumed, child, target, coordinatorLayout, consumed. That is not the Behavior signature, so it is easy to misread which int is the vertical delta. I will give it the standard onNestedScroll form: coordinatorLayout, child, target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type, consumed. I must check that the body still reads dyConsumed and not a neighbouring int. The extra dyUnconsumed and type parameters stay unused, since the behavior only reacts to consumed vertical scroll. onStartNestedScroll and onStopNestedScroll keep their current parameter lists under the standard names.

For the animation, the w0_2 form sets a target through e(0.0f), then pulls the view out of the weak reference and calls animate().start() on it if the view is still there. That is exactly what ViewCompat.animate(childAt).translationY(0f).start() expresses, and the compat animator already handles a view that has been collected. So I will use that instead of keeping the manual reference dance. The null-check helpers map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter-name strings. I keep the existing comments that point out that the stop callback does not reset yActual and that every child targets 0. I also fix the class comment so it names onStopNestedScroll.

Some behaviour must not change. The target is still cast to ViewGroup without a check, yActual is reset only when a scroll starts, and translation is applied only when dyConsumed is non-zero. Other files use the same helper families: the gesture listener posting its fling runnable, and fragments doing binding inflation and host-activity access. They probably need the matching renames, for example ViewCompat.postOnAnimation, DataBindingUtil.inflate and getRoot. I should go through those and make sure each replacement keeps the same arguments.

A test should pin down the following with a CoordinatorLayout, a ViewGroup target and a few children. Starting a nested scroll returns true. Each onNestedScroll with non-zero dyConsumed sets every child's translationY to the negated running sum since start. A zero dyConsumed leaves translations untouched. onStopNestedScroll ends with every child at translationY 0 once animations finish. A fresh start after a stop begins again from zero, rather than from the earlier offset.